Screens that hand a model object to another screen or back as a result force it through a Serializable cast. This ties every call site to one transport format. The objects should pass as their own type, so the models can change how they are bundled.

Right now `CreateGoalStepActivity` builds a `GoalStep` from the title and deadline. It puts it in the result intent under "goalStepObject" as `goalStep as Serializable`, adds "requestCode", and sets `RESULT_OK`. The cast chooses which `putExtra` overload runs. The other activities do the same with their class, school, member meta, event and user objects. If a model stops implementing Serializable, probably in favour of Parcelable, that cast fails at runtime instead of at compile time.

I will drop the cast and the now-unused `java.io.Serializable` import, so Kotlin picks the overload from the object's own type. The other call sites get the same treatment, including the nullable ones. Each receiver must read the extra with the matching getter, and I still need to check that for "goalStepObject". A test should round-trip a `GoalStep` with a null id through the result intent and check the title, the deadline with its " 00:00:00" suffix, the visibility flag and the request code.